The Machine 7 bonus (guess higher or lower) only ever draws from part of its number range, both when the machine picks its starting number and while the number spins. One face can never come up, which skews the odds of every guess. Also, a player who keeps guessing right all the way to the top of the bonus ladder gets the buttons back with no higher prize left. The next guess then has nothing valid to pay. The game should draw the full range, and it should end and pay the top credit once the last rung is reached.

Today the start number in MachineSevenBonusActivity comes from Utilities.getRandomNumber(0, 8), and so do the spinning frames in heartBeatAnimationForLayer's onAnimationRepeat. Both index straight into a drawable array. The last face sits outside that range, so it never appears on the machine or in the spin. On a correct guess the activity sets totalCredit to bonusArray[bonusIndex], increments bonusIndex, stores previousNumber and always re-enables the buttons. After the last rung, bonusIndex equals bonusArray.length, but the player can still press. The next correct guess would then read past the end of bonusArray.

Widening both draws to getRandomNumber(0, 9) is the whole fix for the range. The comment above the animation draw already says the array must hold an entry for every value the call can return. I keep that comment true by updating the bound it names. I need to confirm that number[] and numberDrawable really hold an entry for index 9, or this turns a skewed game into a crash. The comment in the activity about "Range 0..8" should probably get a look too. For the ladder, I considered clamping bonusIndex or leaving the buttons disabled at the top. Dismissing the activity is better, because a finished ladder is simply a finished game. So both the higher and lower branches re-enable only while bonusIndex < bonusArray.length, and otherwise call dismissActivity(). The miss branch already goes through dismissActivity, so the top of the ladder should pay out through the same path with the credit just earned.

Edge cases: a tie still counts as a miss, and a miss on the very first guess still pays the first prize. Neither rule changes, but the tests that cover them are reseeded, so they have to keep passing with the new draws. The top rung has to pay exactly once, with no extra sound or enabled buttons after it.

The tests in LobbyBonusTest seed long sequences that repeat 8 before each drawn value. That is probably the upper bound each draw expects, so every seeded sequence has to move to 9. Writing those twenty-entry runs inline for each guess is unreadable. I will add a small helper in the test that seeds one guess's run and lets the caller name only the index where it stops, the tenth draw. The setup seeds then shrink to just the option pick and the start number, and each guess gets its own seed right before the click. The guess helper's wait also needs to fit the animation's run. I plan to trim it from 3500 to 3200 so it lines up with the stopping draw, and I must check that against the real timing. The raw click-and-advance calls in the miss tests become calls to guess as well, so every guess goes through one path.

The tests should pin down several things. The climb test should still light the first two labels, miss on the third guess, and pay $400. The first-guess miss should still pay $200, with the credit shown as $5,200. A new test should alternate higher and lower twelve times, from the top face to the bottom and back. It then asserts that the top label is lit, that the popup reports $20000, and that the lobby credit reads $25,000. That proves the ladder ends on its own and pays the last entry. The back-out test only needs new seeds; its claim that backing out sends no credit stays the same.